The video editing screen quietly hides mistakes. If it is opened without any media, it just closes, and tapping export with no loaded input does nothing. Callers should always supply media, and a broken launch should surface loudly rather than look like a silent no-op.

Right now `initData` reads the "video_and_image" parcelable list from the intent. If that list is null or empty, it calls `finish()` and returns. Likewise, `export()` returns early when `videoView.getInputOperator().getRes(0)` is null. Both guards turn a caller mistake into a screen that vanishes or a button that does nothing. I'd rather treat a missing item as a contract violation and let it fail at the point of use, `items.get(0)` or the later use of `res`. I'm dropping the guards instead of adding logging or a toast, because the contract is that the launcher always passes at least one item.

That only holds if every place that starts this activity really puts a non-empty list under "video_and_image". The other call sites still need a look, and some probably change alongside this. With the guards gone, a null or empty extra will throw in `initData`. For export, `res` is only non-null if `initData` registered the input, so that path depends on the same contract. A test should launch the activity with one item and check that export proceeds past pausing playback.